The return-car photo handling turns each photo file name into a photo number through string helpers whose names do not say what they do. This makes the parsing hard to read and check. It should read plainly as removing the filename prefix and parsing an optional integer, with the same behaviour as today.

When the fragment collects return-car photos, it handles each File the same way. It strips the "RETURN_CAR_PHOTO_" prefix with StringsKt.C and cuts the name at ".png" if that is present. It then turns the rest into a Number with StringsKt.F. A null number means no CarImage is built. The names C and F are unclear, but the surrounding logic only makes sense if they remove the prefix and parse an int or give null. So I'll call removePrefix and toIntOrNull directly instead of wrapping the calls or adding comments. Other fragments probably need the same kind of renaming, for example FragmentManager, Glide, CacheDiskStaticUtils and NavController calls, and those call sites are worth a look.

The edge cases have to keep working. removePrefix returns the name unchanged when the prefix is absent. toIntOrNull returns null for text that is not numeric, so the photoNumber null branch still covers bad names. A test should check that "RETURN_CAR_PHOTO_3.png" gives 3, and that a non-numeric name gives no CarImage.